The suggested search that the app builds from a user's earlier searches carries its place, dates, guests and action url, but not what kind of intent it is. Analytics needs that intent type, which the backend sends as "intent_type" and which should be reported as custom dimension cd46.

Right now UserSearchIntentConfig maps only action_url, city_intent, locality_intent and date_guest_data from the JSON. Any intent_type the backend includes is dropped during Gson parsing, so no code downstream can read the type. I'll add a nullable String field, intentType, under @SerializedName("intent_type"), defaulting to null like the other fields. That way payloads without the key still parse, and existing constructor calls and copies keep working. I'll also update the class KDoc to say the type is sent as cd46. I'm keeping it a plain String rather than an enum, because the set of intent types isn't defined here and an unknown value shouldn't make parsing fail.

The code that fires the suggestion events probably still needs to read intentType and put it into the GA dimensions as cd46. I'll need to look at where those dimensions are assembled. A test should parse JSON both with and without intent_type and check that the field holds the value in one case and is null in the other.